The worldChange test in SuperPickTest expects a stray leading "." line before Alex's "Superpick Disabled" message. It also never checks what happens when a player teleports again into a world they are already in. The expected output should be corrected and that case covered, so world-change handling stays pinned down.

Right now worldChange runs "op Steve", teleports Steve and then Alex to the nether, and runs picklist. It expects the first output to begin with ".\n" ahead of "[Alex] Superpick Disabled", the plugin's disabled notice and "[steve]". That leading dot does not belong to any message the scenario should produce, so I am dropping it and keeping the rest of both expected strings as they are, including "removeOnWorldChange: true".

I also want a follow-up case in the same test. Alex is already in the nether, and I send "tp Alex nether" again, then "picklist". For the first output I expect "Enabled." followed by the shared list fixture, and for the second "Enabled: [steve, alex]". What matters here is that a teleport which does not actually change worlds probably should not be treated like a world change. I need to confirm the plugin's current behaviour and the content of list match these strings before relying on them. Because only the test file changes, this is purely about pinning down expected output.